The recomposition restart wrapper for Button2.render, ComposeTextFieldWrapper, declares its modifier field, constructor parameter and local copy as Modifier2. The other restart holders and button helpers in the same package type their modifiers as Compose's Modifier. This wrapper is out of step with them. It should carry the standard Compose Modifier so it lines up with the rest of the button code and passes that value straight through. Its replay behaviour should stay the same.

ComposeTextFieldWrapper is a Function2 that holds every Button2.render argument. That is onClick, text, the modifier, enabled, the style, both icon painters, the size entry, the padding, a boolean, and the changed and default flags. When invoked, it computes updatedFlags from changedFlags with bit 0 set and replays the call. The modifier is the only one of these typed as Modifier2. Neighbouring holders such as SearchBarContent and ContentLambda7 are moving their modifier to androidx.compose.ui.Modifier. NumberedItemButton and ButtonIconContent are moving to Modifier.Companion directly as well. This wrapper would be the odd one out, and passing a real Modifier into it would not type-check.

The fix is narrow. I import androidx.compose.ui.Modifier and retype the field, the constructor parameter and the local in invoke that reads this.modifier. I keep the parameter and local named modifier2, and I leave every other field and the flag handling alone. A wider cleanup is tempting, because other files are converting the composer casts and the painter type. But this file already imports androidx.compose.runtime.Composer, and its painter fields use IconPainter, so I leave those types unchanged here.

Whatever calls Button2.render and builds this wrapper from the composer's restart scope must now pass a Modifier. I still need to check that call site, and the Button2.render signature, for any remaining Modifier2 use.

A test should build the wrapper with a Modifier and invoke it. It should confirm the same modifier instance reaches the render call, and that bit 0 is set in the changed flags passed on.